When a tree row is dragged in the layer/project tree, the drop moves whatever row was under the pointer when the drag first entered the tree, not the row the user pressed. If the press is near a row's lower edge and the pointer crosses into the next row before the drag starts, the wrong node moves. For example, dropping a second, new project onto the first, empty one should make it that project's sub-project, but a different node can end up moved instead. The drop should always move the pressed row.

In TreeDragDrop's drop handling, the node that moves comes from enterPath, the path found under the pointer at dragEnter. The guard against dropping a parent into its own descendant also checks enterPath. The class already holds draggedNode, which is probably set from the row the drag gesture starts on. But the drop ignores it, and the existing comment even says it takes the node from enterPath rather than draggedNode. By the time the drag enters, the pointer may be over the row below the pressed one, so the wrong node is detached and reinserted.

The fix is to build the drag path from draggedNode.getPath() and use that path both for the early return and for the isDescendant check. Then droppedNode becomes draggedNode directly. A null draggedNode returns early, just as a null enterPath does now. I won't try to correct enterPath by nudging the coordinates, because the press position is what defines the gesture. The detach-then-reinsert order of the data model and the tree model stays the same.

For the test, dragAndDrop should press a few pixels below the middle of the source row, so dragEnter lands on the next row. The drag gesture doesn't happen in a synthetic test, so I set draggedNode to the pressed row's node by reflection. The new case adds a second project with the Project menu and drags row 9 onto row 8. The test checks that the root then has one project, that its first sub-project is the one just added, and that the layer count is still 7.